HintAnalytics still talks to the onboarding tracker and the string helper through older method names: `finish`, `onAction` and `StringUtils.toEventSafeString`. Those names no longer match the vocabulary the rest of the telemetry code is moving to. Please move this object onto the current tracker and string-helper methods so it keeps building and reads consistently. The analytics events it produces must not change: the same keys, the same length caps (80 for flow, step and intent-derived values, 40 for the action), and the same replace, dismiss and action semantics.

Today HintAnalytics keeps one OnboardingTracker per hint id per activity. When a hint is shown again, the previous tracker is closed through `finish("replaced")`. `dismissHints` calls `finish(reason)` on every tracker for the activity. `handleAction` returns true only when `onAction(action)` returns true, and false when the activity or hint is unknown. String values pulled from the intent, and the flow, step and action values in the hint bundle, go through `StringUtils.toEventSafeString`. The caps are 80, 80, 80 and 40.

The tracker and string helper are probably moving to clearer names, with `dismiss` for ending without completion, `complete` for a user action, and `truncate` for the length cap. This object has to follow. I am doing a straight one-to-one rename at each call site rather than adding local wrappers or keeping old-name shims. Shims would just preserve the vocabulary we are trying to retire.

The comment in `handleAction` mentions the method by name, so I update it too. Everything else stays the same: the blank check on intent extras, the order in which extras are written before the fixed keys, and the caps. One thing I still need to confirm is that `truncate` does whatever character cleanup `toEventSafeString` did. If the old helper did more than cut to length, event values could start to differ, and I would rather catch that now. Other callers of the old tracker and helper names elsewhere probably need the same treatment.

Tests should pin down four things. Re-showing a hint dismisses the earlier tracker with "replaced". `dismissHints` passes its reason to every tracker. `handleAction` returns false for an unknown activity or hint and passes through the result of `complete`. Over-long flow, step and action strings come out capped at 80, 80 and 40.